Nothing in the home screen's tests covers the "create" flow, which is how a user starts an edit. Tapping create asks whether to use the camera or the gallery. The storage permission must be granted first. The chosen photo should then open the editor, and a refused permission should lead the user to the app's system settings. A regression in any of these steps leaves users unable to start editing. Today that would go unnoticed. I want one test that walks through the whole flow and checks that the right photo reaches the editor.

As I understand MainActivity, the create button (R.id.btn_create) probably shows a ChooseDialogFragment under the tag "Dialog Fragment". That dialog has a camera button and a gallery button. Each goes through a storage permission check. The camera path appears to use request code 66 and the gallery path 33. Once permission is granted, the camera path launches an image-capture intent. Its output URI comes from the app's file provider, and the result is handed to BlenderActivity as the "key_photo" extra. The gallery path launches ACTION_PICK and forwards the returned data URI the same way. If the permission is denied, an AlertDialog appears, and its positive button opens the system's application-details settings for this package. I should confirm these codes and extras against the activity rather than trusting memory, because the test will pin them.

The gap is coverage, not behaviour. The existing MainActivityTest checks layout and version text. Nothing checks that a captured or picked photo is actually what the editor receives. A single test that follows the real user sequence is worth more than separate unit checks of the permission callback. Each step depends on state left by the one before it: the pending camera output URI, the granted permission, the open dialog.

The camera step has a trap. The activity probably resolves the capture intent before starting it, and Robolectric's package manager knows no camera app by default. So I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE before building the activity. Otherwise the intent is silently skipped. Fragment transactions from the dialog commit asynchronously, so I idle the main looper after each click before looking up the fragment. The test needs to reach cameraButton and galleryButton on ChooseDialogFragment. I still need to check that those fields are visible from the test package, and adjust them if not.

For the camera path I click camera and assert that the last requested permission used code 66. Then I clear started activities so nothing stale is read, and deliver a granted result to onRequestPermissionsResult. The started intent should carry an "output" extra whose authority is the package name plus ".fileprovider". Feeding RESULT_OK back with null data must still open BlenderActivity with that same output URI. This is the real edge case, since camera apps usually return no data. For the gallery path I grant the permission on the shadow application so no request is made and the pick intent starts at once. Returning a content URI should then reach the editor unchanged.

For denial I call onRequestPermissionsResult with code 33 and PERMISSION_DENIED. I then take the latest dialog as an androidx AlertDialog and click its positive button. The next started activity should have the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:" plus the package name. I clear started activities first so the earlier editor launch isn't mistaken for it.

In the file itself I only need the new imports: Manifest, Activity, DialogInterface, the package-manager classes, Uri, Looper, MediaStore, AlertDialog, ShadowDialog and ChooseDialogFragment. Nearby test helpers for the editor and for writing photos are being added alongside, but this test doesn't need real image files. It only checks which URIs get passed along, so string URIs are enough.